The company user filter in CompanyApi takes an array of company IDs through a parameter named `companyId`. The singular name makes it read like one ID. Callers and maintainers should see at a glance that several IDs can be passed and that each is sent as a query value.

Right now `filterUserInCompany` takes an `int[]` named `companyId` and hands it straight to `service.filterUserInCompany` along with the common params, the current page number and the realname. The comment beside it already says Retrofit repeats the key for an array query, so {5,7} goes out as `companyIds_is=5&companyIds_is=7`. The parameter name contradicts both the type and that comment. This is a naming fix only. I'm renaming the parameter to `companyIds` to match the plural key, and the behaviour stays exactly the same.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The service interface's own parameter name is separate, and I'm not touching it here. I'm doing similar naming cleanups elsewhere (`tempFile` in ImageUploader, `newItems` in `setItems`) in the same spirit. No new test is really needed. If one exists for this method, it should still show that an array of several IDs produces a repeated `companyIds_is` key.